VCApplication's injected fields are typed with names that are hard to follow. The component provider uses the unclear `a_2` type, and the cloud repository field uses a generic `CloudRepository`. The fields should be typed with the standard, clearly named injection and repository types so the application wiring reads plainly and matches what the graph actually binds.

Right now `hiltBindingComponentProvider` is declared as `a_2<ComponentBuilder>`, imported from `vg.a_2`. That name says nothing about its role. The field is plainly a lazy provider of a `ComponentBuilder`, which is exactly what `javax.inject.Provider` expresses. `javax.inject.Inject` is already imported, so switching to `Provider` keeps the injection vocabulary in one place. Hilt supports injecting `Provider<T>` directly, so no custom wrapper is needed.

The `cloudRepository` field is typed as `cloud.CloudRepository`. I'm retyping it to `app.lc3.LillyCloudRepository`, the concrete repository the app relies on, and keeping the field name so its callers don't have to change. Call sites inside VCApplication should still get a look, in case `CloudRepository` members differ. I also need to confirm that the Hilt graph binds `LillyCloudRepository`. A build of the Hilt component is the real check here, since these are injection types. A simple test that VCApplication starts with both fields initialized would pin it down.